The shared task dispatcher that routes mutation results back to their handlers still treats each result as a GraphQLResponse. The GraphQL calls now hand back results of type v1.k, so the dispatcher's casts for recording a series, recording a single event, setting a reminder, creating a JalvoLin, changing replay permissions, and saving profile or language preferences no longer match what arrives. These callbacks should accept the result type the requests actually deliver, with the same success and error behaviour as before. Otherwise the code either fails to compile or fails with a cast error when a result comes back.

The dispatcher is one class that holds many lambda bodies, and it picks one by switch. In several cases the incoming object is cast to GraphQLResponse before it is used. Cases 7, 9 and 11 pass it straight on to BaseRecordActionHandler.handleSeriesSuccess, RecordEventActionHandler.onSingleRecordingSucceeded and SetReminderActionHandler.onReminderSetSuccess. Cases 16, 17, 24 and 25 look at the response themselves. They call hasErrors(), read data, or read errors. The result object the GraphQL layer delivers is now v1.k, not GraphQLResponse, so each of these casts points at a type the emitters no longer produce.

I considered keeping GraphQLResponse and wrapping each v1.k in it at the call sites. That would mean a second response shape alive next to the first one. It would also mean a conversion step on every mutation, and it is easy to forget one. I would rather change the casts so the consumers take v1.k directly and drop the GraphQLResponse import from this file. Each lambda body keeps its own logic. Only the declared type of the response changes, so the member reads (hasErrors(), data, errors) have to resolve on v1.k. I still need to confirm that v1.k really exposes those names. The new ResponseHandlers reads a field b from v1.k, which suggests its layout may differ, so this needs a careful check.

The behaviour in each case has to come through unchanged. In case 16 the creation is tracked only when there are no errors, but goBack runs either way and is told whether errors occurred. In case 17 a null data and an unsuccessful result both lead to the message dialog, and the screen stays open. In case 24 errors are surfaced on the Activity the Context is cast to. In case 25 errors are thrown so that they reach the subscriber's error path. None of these branches should change.

The handler methods called from cases 7, 9 and 11 must accept v1.k as their third parameter. Those signatures therefore change too, along with any other callers of them. I also need to look through the rest of the project for remaining GraphQLResponse uses, because a single missed emitter or consumer would show up as a runtime ClassCastException here. The switchId pairing in this class already turns any type mismatch into exactly that kind of failure.

A test should drive each affected switch case with a v1.k result in two versions, one with errors and one without. For case 16, it should assert that tracking happens only on success while goBack runs in both cases with the right flag. For case 17, null data and an unsuccessful result should both show the dialog. For case 25, errors should reach the error path. For cases 7, 9 and 11, the test should check that the handler receives the same object it was given.